When a Contec 8000WG ECG case is saved, the stored record carries the checking doctor's name and the check and test dates. It does not carry the heart rate or the diagnosis, even though the device's analysis file in the case directory already holds both. Records and anything listing them therefore lack these key values. The saved record should get its heart rate and diagnosis from that analysis when the file exists.

In the save path of ContecEcgPresenter, the code fills checkDoctorName from the current user and then sets checkDate, with testTime sharing the same Date. Nothing reads the case's BECG.xml, although it is written before the save and BEcgXmlAnalysis already knows how to fill an EcgWaveData from it. The report factory parses that file for drawing, but the record itself never sees the results. I will reuse the existing handler with a fresh EcgWaveData rather than write a second parser. I will open BECG.xml under ecgRecord.srcDir only if it exists, parse it, and then set heartRate from hr.toIntOrNull() and diagnosis from advice. If the file is missing, or hr is empty or not a number, heartRate becomes null instead of the save failing. The handlers read local names, so the parser has to be namespace-aware. Otherwise local names can come back empty and the fields stay blank.

The same flag belongs on both SAX factories in ContecEcgReportFactory, so the report and the record parse the file the same way. The record model probably needs heartRate and diagnosis fields to hold these values, and that still needs a look. A test should save a case with a sample BECG.xml and check that heartRate and diagnosis match the file. It should also check that a case without the file saves with a null heart rate.